The "translateText" branch of the callback dispatcher uses local names with a stray numeric suffix: text1, validText1 and preferredMethod1. Nothing else in the branch needs the suffix to tell these apart, so it only makes the code harder to read. I'd like these locals to carry plain descriptive names so the branch reads cleanly. This is a readability cleanup only. Empty-text errors, the default translation method, the Google Translate path and the process_text fallback must all behave exactly as they do now.

Today the "translateText" case reads "text" from the call and keeps it only when it is non-null and longer than zero. If nothing is left, it answers with an error map saying "Text is empty". When "preferredMethod" is null it sets it to "process_text", then branches on it. "google_translate" builds a SEND intent with the text as extra, restricted to the translate package. "process_text" and any unrecognised method go to target.translateWithProcessText. Each of these locals ends in "1", which suggests a clash with another variable, but no other name in the branch collides. The suffix is just noise.

I'll drop the suffix: text, validText and preferredMethod. targetLanguage already has a clean name and stays as it is. The renamed locals have to be updated everywhere they appear: the null check, the defaulting, the when subject, the putExtra argument, and both translateWithProcessText calls. These locals are scoped to this when branch, so I don't expect shadowing trouble. I still need to check that no outer variable named text or preferredMethod is read inside the branch and would be captured by mistake. The compiler will catch most of that.

Behaviour shouldn't change at all. A quick check should confirm that an empty or missing text still returns the error. A null method should still route to process_text, and an unknown method should still fall back to it. The Google Translate intent should still carry the same text.